The home feed test checks that the shortcut header opens its pages and that the recommended posts follow. It never checks the banner carousel under the shortcuts. Tapping a banner should open that banner's course. Here, tapping the "春耕备耕专题" banner should show a course detail page containing "小麦高产栽培技术". Without a check, a broken carousel or a broken banner-to-course link goes unnoticed.

In HomeFeedTest, the hot-feed test finds "专题" in the feed and clicks llayout_special_course. It then asserts that SNSSpecialSubjectListActivity starts, and stops there. The carousel sits right below the shortcuts and gets no coverage. On refresh, HotInfomationFragment stops the carousel's auto-play and resets the page. It should also call presenter.loadBannerList() so the banners come back after a pull-to-refresh. Otherwise the carousel can stay empty or stale. I'm making that fragment change alongside the test.

I'll extend the existing test rather than add a new one, since the feed is already launched and shown. I'll reuse the shared tapBanner helper that NewsTest uses, scoping it to the feed view. Scoping matters because the community tab has its own pager_banner, and NewsTest now looks up views through tabPage(main) for the same reason. After the tap, next(main) should give a CourseDetail2020Activity. The course loads asynchronously, so the test waits until the decor view's texts contain "小麦高产栽培技术". That pins down two things: which activity opens, and that it shows the right course. I'll also update the class comment to mention the banner carousel.